When I follow a model hyperlink to an element that appears on no diagram, nothing happens, so I cannot reach the element at all. It should be selected in the project tree instead, so that its properties show and the link still leads somewhere.

Today openTarget works out a presentation from the target: a model element is resolved to its first presentation. It then takes the diagram from that presentation, or uses the target itself when the target is a UDiagram. When no diagram results, it returns without doing anything. That return covers two cases: a target that no longer exists, and a UModelElement that simply has no presentation on any diagram. For the second case the link seems broken, even though the element is still in the model.

The smallest fix lives in that null-diagram branch. If the target is a UModelElement, I select it with AppContext.projectView.select, which shows its properties. I then still return. Gone targets and other non-model-element targets keep opening nothing. The doc comment needs rewording to match. A test should make a project, create two classes, and remove the second from the diagram so it sits on none. It then adds a MODEL hyperlink with that class's id to the first box, opens it from the icon, and asserts that projectView.getSelectedModel() is the same instance as the target.